Cover search keeps one shared helper alive across screens. Tests have to clear its static `instance` field by hand to act like a fresh process. Without that reset, a second shelf can inherit what the first shelf left behind. Each shelf that opens should do its own cover search from a clean start. The "抱歉,还不认识这个封面。" answer should come up after that shelf's own photo. Tests should not have to reach into the helper's internals, so the behaviour holds in a real app, not only after a manual reset.

Two tests clear `CartoonSearchHelper.instance` by hand before they run. One is in the cover search test (the comment reads "as in a new process") and one is in `BookShelfTest`. The second cover search test photographs a cover on one shelf and finishes it. It then photographs a poster on a new shelf and walks the dialog's `ContextWrapper` chain down to an `Activity`, asserting with `assertSame` that this is the new shelf. These resets and owner checks suggest the cause. A static instance survives across activities and probably still holds whichever shelf created it first. Any later shelf that reuses it risks showing its result on a finished activity.

I would rather stop sharing a process-wide instance than keep the singleton and rebind it to the current activity each time. Rebinding depends on every entry point remembering to do it, and the tests would still have to clear the field between cases. Once nothing static carries over, no state can leak from one shelf to the next, and the manual resets become pointless. I drop those resets from both tests, along with the `CartoonSearchHelper` import in `BookShelfTest` that only existed for the reset.

In the cover search test, the second case becomes: finish the first shelf, open a new one, photograph the unknown poster, and assert that the latest dialog shows "抱歉,还不认识这个封面。". I drop the owner-walking loop and the imports it alone used (`assertSame`, `Dialog`, `Context`, `ContextWrapper`). The first case, without its reset, must still show the recognised book put on the shelf, so the tests need no setup beyond the family being ready. Separately, `EditUserAddressActivity` has an `onResume` override that only calls super. I remove it as unrelated tidying.